The main screen crashes during composition when no request has failed, because the home state it reads is null then. It also crashes when the screen title is missing. The main screen should render normally in both cases, treating a missing failed-request id or title as absent.

Right now MainScreenContent takes title as a non-null String and casts closure.value to String before passing it to ParcelReader.mainScreen. The comment on that call already admits that a null or non-String value makes the cast throw mid-composition. The closure holds the id of the failed request, and that id is null whenever nothing has failed, so the ordinary case is exactly the one that crashes. The fix is to make both the cast and title nullable and let the receiver handle absence. I don't want to substitute an empty string, because that would blur "no failure" into "a failure with an empty id".

The change has to reach the callee as well. ParcelReader.mainScreen's homeState parameter becomes String?, and NavGraphBuilderLambda has to carry title as String? and homeState as State<*>. A non-String value would still throw, which is acceptable. A test should compose the screen with a null closure value and a null title and confirm that nothing throws.